The widget service has small code hygiene problems. `onCreate` builds a `DisplayMetrics` object and never uses it. The `onBind` log message reads "onBlind" instead of "onBind", which misleads anyone searching logs. A local variable is spelled "coponent". A cast on the `AppWidgetManager` lookup is redundant. I want these tidied up with no change in behaviour, so the code reads correctly and throws fewer warnings.

In `BelvevoWidgetService.onCreate`, a `DisplayMetrics` instance is created and then ignored. The scale `Utils.ratio` is computed from `getDefaultDisplay().getWidth()` divided by 720 without using it. I'm leaving that computation as it is and deleting the unused object along with its import. The typo in the `onBind` log string makes grepping logcat for "onBind" miss this line, so I'm correcting the text. The `TAG` and the null return stay the same.

In the update method, I'm renaming the `ComponentName` local from "coponent" to "component" and updating its one use in `updateAppWidget`. `AppWidgetManager.getInstance` already returns an `AppWidgetManager`, so the explicit cast adds nothing and I'm dropping it. I'm not switching the deprecated `getWidth()` to `DisplayMetrics` or `Display.getSize`. That would be a behavioural change worth its own review, and the now-unused metrics object doesn't suggest it was ever wired in. None of these edits touch control flow. A build with no new warnings and a widget that still updates is enough to check. A unit test has nothing meaningful to pin down beyond the corrected log text.